The Kotlin view models still call shared app helpers through Java-style accessors. Examples are GlobalStateData.setBadgeCount/getBadgeCount and mobileLava.sendEvent, while other code reaches the service locator through serviceLocator() and api(). These helpers now have a Kotlin-friendly surface: a badgeCount property, a send method on the event batcher, and serviceLocator as a property. The callers should use that surface so the project compiles again and reads as idiomatic Kotlin. Behaviour must stay the same.

In HomeViewModel there are three kinds of old call. When there is no initialGroup, currentTab changes are mirrored into the global badge state with GlobalStateData.setBadgeCount. The default for the CURRENT_TAB saved-state entry is read through GlobalStateData.getBadgeCount(). Every analytics event goes out through mobileLava.sendEvent(event.build()): the content-view flow, the NB_OPEN action, star clicks and COMMENT_ICON_CLICK. The shared helpers these calls depend on are probably being reshaped to a Kotlin surface, with badgeCount as a property and send on TopicEventBatcher. The other callers I'm touching move the same way, so the old accessor names likely stop resolving. The fix is to rewrite each call site to the new member and leave the logic alone. That means assigning GlobalStateData.badgeCount = it inside onEach and reading GlobalStateData.badgeCount as the getLiveData default.

I am not adding compatibility shims that keep the old setters and sendEvent. They would leave two spellings of the same operation in the codebase, and the rest of the migration already drops the old forms. The initialGroup == null guard stays in both places, so group pages still default to tab 0 and do not overwrite the global value. I still need to check the other callers in the project: NavigationUtilsKt's badge setter, the Feed, Search and GallectionList view models, and any remaining serviceLocator() or getString2 uses. A test should pin down two things. With no initialGroup, the saved tab defaults to the stored badge count and tab changes write back to it. Each tracked action reaches the batcher's send exactly once with the same payload as before.